The news manage-mode check in the screens test asserts that row 2 has no photo view ("none"), so it never checks what the row actually shows. It should confirm that the row's cover image is visible. The text helper should also fail when asked for a view that isn't there, not quietly return "none".

The `text` helper returns "none" when `findViewById` finds nothing. Otherwise it returns "gone" for a GONE view, the text of a TextView, or "shown". The manage-mode assertion expects "none" for `R.id.rv_photo` on row 2. That means the lookup finds no such view in that row, so this part of the assertion only proves that a view is absent. It says nothing about the cover image the row really displays, and it would keep passing however that row renders. The "none" branch is what lets a wrong view ID slip by unnoticed.

I'll point the assertion at `R.id.iv_cover` and expect "shown", since that is an image view with no text. I'll also drop the null branch from `text` and update its doc comment. A lookup of a missing view will then throw, which fails the test, rather than producing a value that looks valid. I checked the other callers of `text` against the expected strings: the only "none" among them is the one I'm replacing. So removing the branch should leave the rest of the test behaviour unchanged. The remaining checks stay as they are: title t993, iv_more gone, name p, and the two ll_menu states.